After a folder operation on a title that uses a custom preview, the cached cover should be copied back into the title's folder. That restore fails whenever a cover file with the same name is already there, so the cover is not put back. The cache copy also stays on disk until the app exits. The restore should replace the existing file, and the cache copy should be cleaned up straight away. The operation callback should also work with the shared multi-operation listener, not only the titles adapter.

In `onSuccess`, when `isTitlePreviewCustom` is set and the backup cover exists in the cache, the code builds `realCover` from the first path of `titles[num]`. It then calls `backupCover.deleteOnExit()` and `backupCover.copyTo(realCover)` on the `AsyncExecutor`, and afterwards `titles[num].update()`. Kotlin's `copyTo` without the overwrite flag throws if the target already exists. That is likely the normal case here, because the operation leaves or rewrites a cover in the folder. The exception fires inside the async block, so the restore dies and `update()` never runs. Passing `overwrite = true` fixes that. `deleteOnExit` only removes the file at VM exit, so I'll also call `backupCover.delete()` right after the copy. I'll keep `deleteOnExit` as a fallback in case the copy throws before that point.

Other code is changing at the same time. `ImprovedFolderManager` becomes a class whose shared state sits in its companion, so the imports of `chapters`, `titles`, `compareWithSelectedTitle` and `getApplicationCacheFolder` have to go through `Companion`. The entries of `paths` also look nullable now, so I need `!!` on `paths[0]`. A title with no first path would throw there, which I accept as before. The constructor parameter changes from `TitlesAdapterListener` to `MultiOperationsListener`, which matches the runnable that now casts to that type. I still need to check every caller that builds `FolderOperationListener`.

A test should restore a cover while a file of the same name already sits in the title folder. It should then check that the folder holds the cached bytes, that the cache copy is gone, and that the title was updated.